On the earnest/receipt detail view, the RAmt item (amount less the internal bank fee and the other fee) comes out in a different format from the list: 100.00, 1.50 and 0.50 give "98.0", not "98.00". Larger amounts can also pick up floating-point error and drift by cents. RAmt should be exact, show two decimals like the list, and still give the same result for bad input.

Right now the XML builder parses Amt, intnalbankfee and OtherFee with Float.parseFloat, subtracts them, and writes String.valueOf of the result. That has two faults. String.valueOf of a float drops trailing zeros, so 98.00 becomes "98.0" and does not match the two-decimal list. And a float has only about seven significant digits, so amounts in the millions with cents lose accuracy before the subtraction even happens. Moving to double would only make the error rarer, and it still would not give the formatting. So I want BigDecimal built from the strings, subtracted exactly, then set to scale 2 and printed with toPlainString so large values never come out in exponent form. The rounding mode matters only if an input has more than two decimals. I use ROUND_HALF_DOWN. The later Double.parseDouble(earnestData.getAmt()) in the setting block stays as it is.

For edge cases: Float.parseFloat trims whitespace itself, but the BigDecimal constructor does not, so I trim each value first to keep padded input working. Non-numeric text still throws NumberFormatException, which the existing handler below catches. A null field fails before and after, though I should check what the handler does with that. Tests should check that 100.00/1.50/0.50 gives "98.00", that a seven-figure amount with cents comes out exact, that padded input works, and that garbage input still goes down the caught-exception path.